On the company screens, when a request fails, the loading indicator keeps spinning forever, because it is hidden only on success. Every failed call in CompanyPresenter should hide the loading indicator as well, so the user is not left looking at a stuck spinner.

In CompanyPresenter, each of the four network calls hands a result listener to the request. Its error(String code) callback is empty. So when a request fails, nothing dismisses the loading dialog. Only the success path does, probably, since the same pattern shows up elsewhere, like the removed comment in BrandHallPresenter. The fix is to call dissLoading() from BasePresenter in each error callback. That method hides the dialog through the MvpActivity the presenter was built with, and it does nothing if the context is not an MvpActivity.

I could make the request client dismiss loading centrally. But showLoading is called per presenter, and the other presenters (CartListPresenter, BrandHallPresenter, ServicePresenter) get the same per-callback fix, so I keep to that pattern. Calling dissLoading when no dialog is showing should be harmless, but I should check MvpActivity.dissLoading for that. A test should simulate an error on each of the four calls and assert that the activity's dissLoading runs.